When the user pinch-zooms a PDF page that has form fields, the fields' on-screen position and text size follow the zoom, but the field's screen rectangle does not. It is never kept as a starting point that the zoom can be scaled from. As a result, anything drawn from or hit-tested against the field's screen rect lags behind or stays at the old scale while the gesture is in progress. Fields should track the zoom as one whole piece: rectangle, anchor position and text size together. That also needs to hold after a field is copied or restored from its saved state.

Today a form field keeps a snapshot for zooming. SaveScreen2OldScreen clones mScreenPos into mOldScreenPos and records the paint's text size in mOldScreenTextSize, but it never snapshots mScreenRect. So nothing on the field lets the zoom derive its current screen rect from a fixed reference. I want each field to remember its rect alongside the position and text size. I also want one method that takes the zoom matrix and rebuilds all three from the kept values. Without that, each caller would have to repeat the mapping, and could compound the transform by mapping the current rect onto itself.

I'm adding a transient mOldScreenRect, matching the transient mDocmatrix, and creating it in the constructor so it is never null. SaveScreen2OldScreen copies mScreenRect into it, and a new MapOldScreen2Screen(Matrix) does the mapping. It maps the old rect into mScreenRect and the old point into mScreenPos. It then scales the text size by the matrix's MSCALE_X, which assumes a uniform, unrotated zoom. Mapping always from the kept values keeps repeated gesture updates from accumulating error. Because the field is transient, two other places must set it. The copy helper needs a new RectF copy, not a shared reference. The restore path, which rebuilds mScreenRect from the float array, must seed mOldScreenRect from it, so a zoom right after restore starts from the right rect.

The zoom/gesture code that currently maps positions itself still needs a look, probably to switch to the new method. A test should save, map with a scale-and-translate matrix, and check rect, position and text size. It should check that mapping twice with the same matrix gives the same result, not a compounded one. It should also check that a copy's old rect is independent of the original's.